The arcade screen still depends on the older display and preference helper classes (DisplayUtils for dp-to-pixel conversion, PreferenceUtils for the arcade "visited" flag). Other screens are moving off them. The arcade screen should move too, so these helpers can eventually be retired. Its grid spacing and first-visit behaviour must stay exactly as they are.

In ArcadeFragment the games grid gets a GridSpacingItemDecoration whose spacing comes from DisplayUtils.dpToPx(10). After setup, the fragment reads the arcade visited flag through PreferenceUtils.hasVisited and writes it with setVisited only when it is not yet set. The same helpers are being replaced across the app: the earnings tracker and the playlist control button take dpToPx from the shared number extensions, and the TV screens switch to PreferencesHelper. The arcade fragment is one of the remaining callers, so I am making the same swap here rather than keeping a compatibility shim in the old classes.

This should be a pure rename with no change in behaviour. The read-then-write-once logic stays as it is, now through isArcadeVisited and setArcadeVisited. The main risk is the storage key. The new helper probably needs to use the same SharedPreferences key as before, or members who already visited will be treated as first-timers. That still needs a look. I also want to confirm that the new dpToPx rounds the same way, so the 10dp spacing does not shift by a pixel. A test should cover both: a stored flag is respected, it is written only on the first visit, and the converted spacing matches.